When a user leaves the topic publish screen and picks "save as draft" before the server has replied with the topic's id, the draft never reaches the server, and the app says nothing about it. The user leaves believing the draft is saved. The same silence follows when the server answers with a failure status. In both cases the user should see a toast reading "Saving the draft failed", so they know the writing was lost and can try again.

The draft is uploaded by UploadPicService, which receives the content through an intent and sends it to the server with a callback. In that callback, onError only dismisses the progress dialog through NetUtil2.dismissProgressDialog(). Nothing reaches the user. A response that arrives with a false status probably ends up in the callback's default handling and is just as quiet. The case that matters here is a topic left before the server has given it an id. The draft then names no topic the server knows, the save fails, and the user gets no word of it.

The fix stays inside the callback. onError keeps dismissing the dialog and then shows a toast through ToastUtils.showAppToastText. I also override onStatusFalse so it shows the same toast. Both paths use getString(R.string.save_draft_fail), which means adding the R import to the service. The string resource has to exist with the text "Saving the draft failed", and I still need to check where that resource lives. I considered reporting the failure back to the publish screen, but the user has already left that screen and the service may outlive it. An app-level toast from the service is the only place that can still reach them.

The test in UploadPicJobTest recreates the race. It logs in as a customer and opens the publish screen through Navigator.openTopicPublishByClassify. Then it holds the BackendServer's private api field under a synchronized block, so the server answers nothing while the screen types a title, presses back and confirms the dialog through R.id.tv_confirm. After the block it runs the started UploadPicService by hand. It then waits for ShadowToast's latest toast and checks that the TextView with id tv_toast_content reads exactly "Saving the draft failed".